The captured-value fields on the state machine task and lambda objects are named slot0, slot1, slot2 and so on. The numbering starts at zero, so slot0 is the first captured value, slot1 the second, and so on. Where these objects are filled in, such as the remembered details, positions and measures callbacks in the configuration content renderer, it is easy to misread which position a value lands in. The fields should have names that read plainly by position, with the same meaning as today. Every place that reads or writes them should follow, so the code stays easy to follow and review.

Right now the content renderer builds a StateMachineTask (variant 20 for details, 21 for positions) and a StateMachineLambda (variant 16 for measures), and assigns captured values to numbered fields. It then fences with VarHandle.storeStoreFence and stores the object through composer2.updateRememberedValue. The assignment order is odd: slot1 and slot2 are written before slot0, and for the lambda slot0 comes last. A zero-based index next to that ordering makes it hard to see which position each captured value holds. The fix is to rename the fields to ordinal words, first through fifth, so slot0 becomes first and slot4 becomes fifth.

I keep the mapping strictly one-to-one, including the odd write order. For example, folderState still goes to the first position and track to the second. The consumers inside the task and lambda read these fields by position, so moving any value would change behavior. I also leave the fence and the remembered-value flow as they are.

I could reorder the assignments to look tidier, but there is little point. The fence follows all the writes either way, and keeping the order makes the rename trivially checkable.

The field declarations on StateMachineTask and StateMachineLambda have to change, along with every reader inside their dispatch bodies. Any other construction sites elsewhere in the project probably need the same edit, and the compiler will point to them.

A test should show that each variant still sees the right values. Invoking the details task should use folderState, track, context and locale in the same roles as before. The measures lambda should get numberInstance2 as its first value and numberInstance as its fifth.